When the create-account scene opens over the sign-up entry scene, the entry scene's views can show through it, so the two screens mix. The create-account screen should fully cover what lies beneath it, and a test should guard this so the overlap does not return.

In the sign-up flow, typing an email and tapping "continue-button" brings CreateAccountScene to the top, stacked over the entry scene rather than replacing it. Whatever hides the entry scene therefore has to come from the new scene's own root view, "create-account-view". If that root has no background, or a translucent one, the entry scene's fields and buttons stay visible behind the create-account form. I could hide or dismiss the entry scene instead. But that scene probably still needs to be there once the user comes back from creating an account, so I would rather give the root an opaque background.

The fix itself probably belongs in the scene's layout or setup code, which I still need to look at. In the existing sign-up test, once CreateAccountScene is on top, I want to assert that the root view's background drawable reports PixelFormat.OPAQUE from getOpacity(). That catches a missing background, which would throw on the null drawable, and a colour with partial alpha, which reports as translucent. The rest of the test, such as the prefilled email and the short-password path, stays as it is.